The password-login response handler, along with the other login, registration and reset-password handlers, does not build. BaseActivity.ApiCallback is an inner class of BaseActivity, so a standalone class cannot simply extend it: it needs an activity as its outer instance. The handlers also reach the activity through static-style helpers such as LoginActivity.userActive(activity) instead of calling them on the instance. I want these handlers to build and behave as before, and existing call sites such as LoginPasswordCallback(activity) should keep working unchanged.

Right now LoginPasswordCallback is a top-level class that takes a LoginActivity and lists BaseActivity.ApiCallback() as its supertype. In onSuccess it parses the response and, on success, saves the user info and agreement version. It then calls LoginActivity.userActive(mActivity) and posts a LoginSuccessTask with kind 0, carrying the callback itself. On failure it posts kind 1 with the server message. The task then reads data.mActivity to set the privacy flag, init push, show the toast, set RESULT_OK, start MainActivity and finish. The trouble is that ApiCallback is inner to BaseActivity. A supertype call needs an outer BaseActivity instance, and a class header has no way to supply one from a constructor parameter. The static-style userActive call is also probably wrong, because userActive looks like an instance member.

A class cannot take the outer instance from its constructor, so I'll turn LoginPasswordCallback into a function of the same name that returns BaseActivity.ApiCallback. Its body is an object expression inside with(mActivity), which makes the activity the implicit outer receiver. Keeping the name means every `LoginPasswordCallback(this)` call still compiles. Any place that uses LoginPasswordCallback as a type, or casts to it, would break, so I still need to check that. I'll change the call to mActivity.userActive().

An object expression cannot host a private nested class the way the old class body did. So LoginSuccessTask becomes a private class at file level. It can no longer get to the activity through the callback's private mActivity, so it should take the LoginActivity directly in kind 0. I'll update the KDoc to match. The task's behaviour stays the same. Kind 0 still writes "privacy_agreement" before PushHelper.init and sets RESULT_OK before startActivity and finish. Kind 1 still shows the message, which may be null, and any other kind still throws.

The same pattern applies to LoginResultCallback, RegisterEmailCallback, ResetPwdCallback, RegisterTelCodeCallback and probably others. Their static post(activity, task) calls become activity.post(task), and their task classes take the activity directly. A test should check that the success path stores the prefs, sets the privacy flag, yields RESULT_OK, launches MainActivity and finishes. It should also check that the failure path only shows the message, and that an unexpected kind still throws.